ResponseStatus and its sibling serializable classes use unclear short names for the serialization annotation, the missing-field failure, the descriptor lookup and equality checks. That makes them hard to read and maintain. They should use the standard, self-explanatory kotlinx.serialization and Kotlin runtime names.

Today the ResponseStatus decoding constructor checks bit 0 of the mask. When Status is missing, it calls S_2.f with the mask, 1 and the serializer's e() result, then does throw null. equals compares the nullable Boolean status through W2.h_2.a, and the class carries a bare @q3.e annotation. None of these names say what they do. I'll point each one at the real API: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

I'm not adding a local wrapper, because ResponseDataNumber, ResponseDataString, InitialData and ProductVideoTable need the same renaming, and shared standard names keep them consistent. I still need to check that ResponseStatusSerializer actually exposes getDescriptor(). Behaviour should not change: the throw null stays after the call, and areEqual stays null-safe. A test should pin down three things: mask 1 constructs, mask 0 raises the missing-field exception, and two instances with null status compare equal.